Options that hold the same values but were set in a different order currently produce different digests. They should produce identical digests, so that equivalent options are recognised as equal no matter what order callers set them in. Entries in the map Options uses should therefore come out in a stable order.

Today SimpleMap.put appends a new key and its value at the end of both lists, so entries keep first-put order. Anything that walks entries by index, which probably includes the Options digest, sees a different sequence for the same contents set in another order. The base class promises insertion order, and changing that for every SimpleMap would be wrong. Instead I'll have put ask a protected insertIndex for where a new key goes. The default returns size(), which keeps today's behaviour. ArrayMap, which Options keeps its values in, overrides it to walk past keys whose Objects.hashCode is less than or equal to the new key's.

The "less than or equal" comparison matters. Keys with equal hashes stay in put order, so colliding keys could still order differently. The fix only holds when hashes are distinct. Using Objects.hashCode allows a null key. Replacing an existing key keeps its index. Other insertion paths such as putAll and any other adds probably need a check to confirm they go through put. A test should set QUALITY and FORMAT in both orders and assert the two digests are equal.